The documentation for callWithHandle and the destroyed-object comments still say that failures are reported and null is returned. ErrorReporter.report actually throws. Callers who read the docs may write null checks that never run. The comments should describe the real behaviour: an IllegalStateException on a destroyed object or a saturated counter.

callWithHandle runs a compare-and-set loop on callCounter. A count of 0 means the object is destroyed: the loop breaks and falls through to an ErrorReporter.report call. Long.MAX_VALUE means the counter is saturated. The Javadoc says the method returns null in those cases, and that callers must accept null. The inline comment on the zero-count branch says the same. The report call now throws, so control never reaches a null return. The comments mislead callers into believing they will get null, so I am rewriting them to say IllegalStateException is thrown.

I am only updating comments and leaving the trailing return statements alone. The same outdated wording appears in the other generated handle classes, such as the rfcomm writer's closeSocket and callWithHandle and the connection status callback's overflow branch. Those need matching edits so every class tells the same story. A test should call callWithHandle after destroy and expect IllegalStateException instead of null.